The base host class takes any types for its view and model, so a screen can be wired to a host with unrelated classes and nothing catches it until runtime. Hosts should be limited to the project's view and template types, and callers need a way to read the bound model.

Right now ParentBaseHost declares its View and Model type parameters with no bounds. It keeps mView and mModel, and unBindModel sets mModel to null. The reflective factory in ParentMvp builds the host from a screen's generic arguments and passes an Object view. Because nothing ties these to ParentView or ParentTemplate, a mismatch only shows up as a cast failure somewhere later. I'll bound View to ParentView and Model to ParentTemplate so the compiler checks the pairing wherever a concrete type is named.

Once the bounds exist, ParentMvp.createHost has to take a ParentView, and it has to cast the reflectively created model to ParentTemplate before calling bindModel. That cast is the one place the check still happens at runtime. I'm also adding a public getModel so code outside the host can read the current model. It returns null after unBindModel, which callers have to handle. Other host subclasses with their own type arguments probably need a look to make sure they still compile. A test should confirm that createHost binds a ParentTemplate model and that getModel returns null after unbinding.